Several names in the enemy base class and the bear class are misspelled: the enemy's walk target is called "aimPostion", its scale factor "scaleing", and the local flags in the walk logic "reachtedX" and "reachtedY". The bear has the same "scaleing" spelling. These typos make the code harder to read and search, and they spread into every subclass that touches them. I'd like them spelled correctly everywhere they are used, so the names match what they mean. Nothing about how enemies walk, flip or scale should change; this is purely a readability cleanup.

Right now the enemy base class keeps its walking target in a protected Vector2 named aimPostion and its sprite scale in a protected float named scaleing. Each frame, if walking, walk(delta) lazily creates the target from the current path step (the step's x and y times 10, relative to the current position), moves position toward it at speedInPxPerDelta times delta on each axis, snaps to the target on overshoot, and records arrival in two local booleans, reachtedX and reachtedY. When both are set it advances pathStep modulo the walk path size and computes the next target from the new position. Afterwards the scale is applied as negative scaleing on X when flip is true and positive otherwise, with Y always at scaleing.

None of that logic is wrong; the problem is only the spelling. I want aimPosition, scaling, reachedX and reachedY. The bear class has its own private scaleing field with the same misspelling, a fontContact flag that really means front contact, and it calls contact manager methods spelled hasHandConcact and hasHeadConcact. Fixing the enemy alone would leave the two classes inconsistent, so I'm doing the same cleanup there and in the contact manager in one pass.

I considered leaving the old names in place with deprecated aliases, but fields cannot be aliased in Java, and a second field would split state so that subclasses writing one and the base class reading the other would silently break scaling or walking. A plain rename is the only sensible option. The local booleans in walk are private to the method, so they carry no risk. The two protected fields are another matter: scaling is never assigned in the enemy code I'm changing, so concrete enemy subclasses probably set it in their constructors, and some may read or reset aimPosition. Every subclass still needs a look and has to be renamed in the same change, or the build will fail. The compiler will catch each missed reference, which is reassuring, but anything that reads fields by name through reflection or a serialized save format would not be caught, and I still need to check whether such code exists.

On the bear side, renaming the contact manager's hasHandConcact and hasHeadConcact to hasHandContact and hasHeadContact means updating the manager itself and every caller, including getState, which queries the manager directly. The comment near the bear's constructor that mentions the scale sign also refers to the field by name, so it should use the new spelling too. I'm leaving dietimer, grap and the other oddly named fields alone for now so the scope stays clear.

Since behaviour must not change, the useful test is a regression check on walking: give an enemy a known walk path such as a single step of three units right, advance it with a fixed delta, and assert that position lands exactly 30 px to the right, that pathStep wraps back to the start, and that the X scale is negative while moving right and positive while moving left. The same test should pass unchanged before and after the rename.